Several Parcelable model classes, including DataModelForSaveFuelLog, still declare a Gson-mapped field, such as the saved fuel log's id, that no caller ever reads. They copy it through the parcel and keep Gson annotation imports for nothing. Trim these models to what is actually used so they stop carrying dead state.

Today DataModelForSaveFuelLog holds a private String id tagged with @SerializedName("id") and @Expose. Gson fills it from the server reply. writeToParcel writes it with writeValue, and the Parcel constructor reads it back with readValue. No caller reads it, so parsing it and copying it through parcels is wasted work, and it makes readers think the id matters. The same is true of AlexaUser, Datum, DatumBankHandle, BillAddress, DeliveryAddress, DataModelForPlaces, DeleteDataModel, SearchLocation and Chronology, so I'll handle them all together.

I'll delete the field outright rather than keep it and leave out a getter. The class stays Parcelable, with an empty Parcel constructor and writeToParcel, and CREATOR remains, so code that passes these objects in bundles still compiles. The Gson imports and the read-order comment go too. Gson ignores unknown JSON keys, so replies still parse. Write and read stay in step, both empty. Before I commit I still need to grep for any reflective or string-based use of id. A test should round-trip an instance through a Parcel and parse a reply that contains id, checking that neither throws.